The settings search provider fails when the system asks it for non-indexable keys or for XML resources to index. Both queries currently throw instead of returning a cursor. The cursors it builds also use the app's own column definitions rather than the platform's search-indexables contract, so their layout may not match what the system settings search expects.

Both queries should return well-formed cursors laid out by the platform contract. When nothing is to be excluded or indexed from XML, they should return empty results. This lets settings search index the app without errors.

Both `queryNonIndexableKeys` and `queryXmlResources` build an `ArrayList` and then call `addAll(null)`, which throws a `NullPointerException` on every query. Before that call they evaluate `getContext().getApplicationContext()` and `SearchProviderHelper.searchIndexProvider.getClass()` and discard both results. It reads as though a call to the provider was meant to take the context and hand back a list, but nothing actually fetches the data. `queryRawData` already works the intended way: it asks `searchIndexProvider.getIndexEntries(context)` for its list.

The base class `GroupChatDataProvider` only exposes raw entries, so I give it two open methods, `getNonIndexableKeys` and `getXmlResourcesToIndex`. Both take a `Context` and return an empty list by default, so existing subclasses need no edits and a subclass can override either one when it has something to report. The two query methods then pass the application context to these methods and add the returned lists. I return empty lists instead of nullable values so the `addAll` calls never need a null check and an empty result simply becomes a cursor with no rows.

The column arrays come from `search.SearchColumns`. The caller is the system settings search, so the cursor should describe itself with the framework's `SearchIndexablesContract` arrays: `NON_INDEXABLES_KEYS_COLUMNS`, `INDEXABLES_RAW_COLUMNS` and `INDEXABLES_XML_RES_COLUMNS`. Defining names and order in a private copy invites drift. Once nothing in this file uses `SearchColumns`, I drop the import. Whether other code still uses that class needs a look before anyone deletes it.

Switching the XML cursor to the contract brings out a length problem. The row is built as eight objects with the last set to null, but `INDEXABLES_XML_RES_COLUMNS` has seven columns. `MatrixCursor.addRow` rejects a row whose length differs from the column count, so the first real resource would throw. I size the array at seven, remove the assignment to the eighth slot, and leave a short comment tying the size to the column set. `fillPriority` and the assignments for indices one through six stay as they are. The order in which they fill the row should still be checked against the contract's column order. The raw-data path is unchanged apart from its column source, so its row building also deserves a check against `INDEXABLES_RAW_COLUMNS`.

A test should call both query methods on the default provider and assert three things:
- Neither call throws.
- Each cursor's column names equal the matching contract array.
- The row count is zero.

A second test should use a subclass that returns one `SearchResource` and one key, then assert:
- Each cursor has exactly one row.
- The XML row carries the resource id, class name and intent fields in the contract's column positions.
- The key cursor holds the returned key.